The annual residency card wizard (green and blue) mishandles three cases. When a new application picks the husband category ("زوج") in step one, the marriage date entered there should be stored with the application data. A user whom the civil registry does not know, having signed up with her own details and no birth date, should still get through step two: her own name shown, a birth date accepted and saved. A child the registry lacks should be asked for in step two with a "Please fill" message naming the four-part name, not let through. Each case needs a regression test.

The wizard leans on registry lookups to fill in the people it works with. When the lookup finds nothing, it probably treats the case as a failure or leaves the screen empty, when it should fall back to what it already has. For a user who signed up herself, that fallback is the record she registered with. It carries her first and family names but no birth date, so step two should show "ليلى حداد" and let her enter the date. For a child the registry lacks, step two's own required fields have to catch the gap, so the user gets "Please fill الاسم الرباعي " and is not moved on with an empty name. The husband category is a separate problem: the marriage date question on a new application probably never reaches the field the server reads, so nothing ends up under MarriageDate.

I would rather fix these in the activity and model code than relax the tests. I will need to check how step two is filled from the logged-in profile when the lookup comes back empty, and whether the required-field check runs before the step is sent. The CMCR activity gets the same kind of guard, refusing an empty step one with "Please fill" and the question's name. I will follow that pattern here so the wording and the toast stay the same across the wizards.

There are edge cases. The sign-up record has no birth date, so the field must start empty and be editable instead of being locked as registry data. Date formatting has to come out as dd-MM-yyyy: "01-06-2015" for the marriage date and "15-03-1985" for the birth date. The birth date goes under the existing key DataOfBirth in Step2Data, spelling as it is, since the server side reads that name. The child case runs through the father relationship ("الأب") on a blue card with made-up numbers the registry does not hold.

The tests should check what is stored on the server, not only what the form holds. That means the MarriageDate in ApplicationData on a new green application, the name shown in step two, the DataOfBirth in Step2Data after sending, and the exact toast text for the missing child name.